Several of our Robolectric screen tests each carry their own private copy of the same helper: find the activity's content view, take its first child and hand back its data binding. The password-reset test has one, and so do the register, login and phone-login tests, under slightly different names and signatures. That duplication means a change to how bindings are looked up must be made in four places and can silently drift. The shared flow helpers the tests already use should offer this lookup once, and every test should rely on it.

Right now the password-reset test defines a private static generic `binding(Activity)`. It casts `findViewById(android.R.id.content)` to a `ViewGroup`, takes `getChildAt(0)` and passes that root to `DataBindingUtil.getBinding`. The register and login tests carry identical copies. The phone-login test has a variant, `bindingOf(PhoneLoginActivity)`, that returns `PhoneLoginActivityBinding` directly. All of these tests already lean on `Flow` for opening activities, following intents, waiting on conditions, reading SMS codes and closing everything. So the binding lookup is the odd piece of shared plumbing still copied into each class. Four copies are a problem because any fix, such as a different way of finding the layout root, would have to be repeated and could be missed.

I'll put a single package-private static `binding` on `Flow`, generic in `T extends ViewDataBinding`, with the same body. That keeps the behaviour exactly what each test has today. The generic return keeps the call sites unchanged. Assignments like `ForgetPasswdActivityBinding fb = Flow.binding(forget)` infer the type. The inline uses, such as the `performClick` on `phoneNoLogin` or `forgetTv`, keep their explicit casts because there is no target type to infer from. The phone-login test loses its concrete return type, but inference covers it the same way. The alternative of a base test class with a protected helper doesn't fit. These are plain JUnit classes run with the Robolectric runner, and `Flow` is already the shared static utility they import, so adding a method there costs nothing structurally.

With the helper moved, `Flow` needs the `DataBindingUtil`, `ViewDataBinding`, `View` and `ViewGroup` imports. The four test files can drop the ones they no longer use. The phone-login test still needs `android.view.View` for the `View.VISIBLE` check, so only its `ViewGroup` and `DataBindingUtil` imports go. In the reset test nothing else uses those four imports, so all of them go. That leaves an extra blank line in the import block, which is harmless.

On edge cases, the helper keeps the current assumptions. The content frame's first child is the data-bound root, and `DataBindingUtil.getBinding` returns null if that root isn't bound. The phone-login test's `assertNotNull(b)` still guards that for the launcher. Nothing about unchecked casts changes. A wrong binding type would surface as a ClassCastException at the call site, as before.

There is no new behaviour to test, so the existing tests are the check. The reset flow through `ForgetConfirmActivity`, the bad-number and wrong-code messages, registration, login and phone-code login should all pass exactly as they do now. Any compile error would point at a missed call site or a missing import.